Activities call initView with bare numbers such as 101, 106 and 100 for the title-bar mode and subtitle visibility, and login-intent flags are also magic numbers. Nobody can tell what a call does without looking up BaseActivity. Replace these with named, shared values so screens read clearly and stay consistent.

In this activity, onCreate calls initView(101, 106, R.layout.activity_control_info, true, ...). The first argument probably selects the default title bar and the second probably hides the subtitle, but only someone who has read BaseActivity can tell. The same literal pairs repeat across many activities. Other screens use 100 or 103 as the first argument, CarLocationActivity passes 0 as the second, and UserCentreBaseActivity passes -1 for the layout. LoginActivity compares its intent flags against 100, and UserCenterIndexActivity sets that same value. One bad digit would silently change a screen's header.

I plan to name these values in AppConfig, alongside the other app configuration, and not as private constants in each class. That lets every caller share a single definition. Here that means adding the AppConfig import and swapping in TITLE_FLAG_DEFAULT and TITLE_FLAG_NOT_SHOW_SUBTITLE. The constants must hold exactly the old numbers, since BaseActivity probably still compares against those values and still needs a check. I will use the names consistently across all the other activities that make these calls. A test should confirm that each screen's title bar and subtitle look the same as before.